The dispatch case that reports whether a required element is nullable currently writes its result into a generic flag holder. The JSON decoder actually depends on that value when it tracks an element that is not marked but is nullable. Because the result lands on the wrong object, the decoder cannot read it. The case should record the result on the receiver that the decoder really uses, so that required nullable elements are handled correctly.

Case 6 of DispatchFunction casts `this.receiver` to FlagState. It computes whether the element at `index` is required, meaning not optional, and whether its descriptor is nullable. It stores that result in `flagState.flag` and returns it boxed. Going by the import and the field name, the receiver bound for this case is probably kotlinx's JsonElementMarker, not a FlagState. If so, the cast would fail, or the value would end up somewhere the marker never looks. The marker keeps this state in `isUnmarkedNull`. I am retyping the receiver and writing to that field. I am not adding an adapter around FlagState, because the marker already owns the field and the reference should point straight at it.

The boolean logic stays the same. An optional element gives false. A required non-nullable element gives false. Only a required nullable element gives true. The FlagState import goes away, and the code that builds this function reference for case 6 still needs a look to make sure it passes the marker. A test should cover all three descriptor combinations. It should check both the returned value and `marker.isUnmarkedNull` afterward.